This prepaid repository no longer fits the code around it. The card repository interface, the network API, the response status envelope, the transfer record, the stations DAO and the shared repository methods have all been renamed, so the class fails to compile. It should line up with those names again and behave as before. Two result bugs should also be fixed. Removing a RavKav card always reports success, even when the server rejects the request. A successful pre-order card check posts its state twice. Callers observing these LiveData values should get one accurate result.

The class implements CardRepository, but every method it overrides still carries an old name: getTransactions, getLatestTransaction, getAccountState, getCardInfo, topUp, addTransaction, isCardBlocked and findCard. The interface now expects getPrepaidContracts, getPrepaidBalance, getPrePaidStatus, getPrepaidStations, purchaseContract, setSelectedCard, removeCard and checkRavkavNumber. The network layer has moved the same way. The Retrofit interface is reached through evmeTecApi instead of apiService. Its calls are now getRavKavPassengers, getChargingStationLocations, addPreOrderRavkavPassenger and deleteRavKavPassenger. The status envelope exposes errorCode and errorMsg in place of status, data and message. The stations and buy-contract responses carry their payload under data.

I am keeping the work to a mechanical rename so that nothing else shifts. Every switch on the status value now reads errorCode. Every message that used status.data or the top-level message now reads errorMsg. That includes the status 2 check for "contract was not found or is not sold", which has to keep mapping that exact phrase to LoadException. TransferRecord fields map across as numberOfPayments to kind, contract to category, cardSerial to title, startDate to timestamp, personalization to refunded, ravkavId to note and payboxTransaction to cancelled. These names are unclear, but they are what the record now declares. Long.valueOf on title still throws before any request goes out if the value is not a decimal number. The builder's setStartDate2 becomes setStartDate. The shared repository calls become getEntitlement, getNetworkConnectivity, saveTransaction and logEvent. The analytics manager uses track, the DAO uses observePrePaidStations and replacePrePaidStation, and the cache lookup uses findById. I considered keeping adapter methods under the old names, but that would leave two vocabularies in one class and nothing would call the old ones.

Two behaviour problems sit inside this code. In verifyPreOrderRavkav, the switch posts true for status 0 and false for other branches. Then an unconditional postValue(true) after the switch overwrites that answer. postValue delivers only the latest pending value, so observers of removeCard effectively always see true. I will drop that trailing post so each branch's own result stands.

In addPreOrderRavkav, case 0 sets active and also posts mandState directly. The comment there says only status 1 and HTTP 401 post nothing, which implies the state is posted once for the remaining paths after the switch. Case 0 is therefore a duplicate emission, and I will remove its own post. Before I do, I need to confirm that the later post really exists and covers status 0. Otherwise a successful check would emit nothing.

Edge cases to hold steady: getPrePaidStatus must still post an empty RouteState when there is no pending purchase record or no entitlement. It must still read the token on the calling thread. The connectivity flag is cleared before the buy call runs and in the stations fetch as soon as any response arrives. I am not changing that timing here. Case labels after default in the buy switch still dispatch by value. The stations fetch writes to the database before scheduleStationsCache.

Tests should pin down three things. For removeCard, an error status yields exactly false and status 0 yields true. For checkRavkavNumber, status 0 gives a single emission with active set and count equal to the server code. For the buy flow, errorMsg decides between LoadException and ResponseException, and the correct exception type is thrown for statuses 1, 2, 4 and 46.